The booking trip screen freezes or stutters when it looks up the street address for a map position. The reverse-geocoding call runs on the main thread and can block the UI while it waits on the network, and that risks an ANR. The lookup should happen in the background, and the result or error should still reach the caller on the UI thread. Separately, after the location permission prompt, the map only moves to the user's location when the first permission in the result is granted. Users who grant only approximate location get no recentering, and they should.

Right now getAddressFromLocation builds a Geocoder and calls getFromLocation synchronously on whatever thread calls it. That is the UI thread, since the callers are map and UI events. Geocoder can do network I/O and can take a noticeable time. The method then calls listener.getCurrentAddressSuccess with the trimmed first address line, or getCurrentAddressError if the list is null or empty, the line is null, or an IOException or IllegalArgumentException is thrown. I want to keep exactly that contract and only move where the blocking work happens.

I'll give the activity a single-thread executor and run the lookup there. Then I'll post the outcome back through the existing main-looper mHandler, so listeners still run on the main thread as they do today. I'm choosing one thread over a cached pool or a new Thread per call because address lookups can fire in quick succession while the user drags the map. Running them in order means the last request also finishes last, so a stale address is less likely to overwrite a newer one. I'm not using the callback-based Geocoder API because it only exists on newer Android versions. Inside the task I'll compute a nullable address string, copy it into an effectively final local for the posted lambda, and pick success or error from that. In onDestroy I'll call shutdownNow next to the existing removeCallbacks. One edge case needs a look: a task can finish after destroy and post to mHandler. shutdownNow doesn't stop that, and the geocoder call itself probably won't respond to interruption. So listeners might still run after the activity is gone, and I should check whether they touch views that are already torn down. Calling execute after shutdown would throw a RejectedExecutionException, but nothing should call it after onDestroy.

For permissions, onRequestPermissionsResult only checks grantResults[0]. The request probably asks for fine and coarse location together, so a user who grants only coarse gets nothing. I'll accept a grant at index 0 or at index 1, guarding index 1 with grantResults.length > 1. The order of the permissions in the request array still needs a check to confirm that index 1 is the coarse one.

Tests should pin down four things. A successful lookup delivers the trimmed first line to getCurrentAddressSuccess on the main looper. A failure or empty result calls getCurrentAddressError. Geocoding never runs on the main thread. Granting only the second permission still triggers moveToMyLocation, while denying both does not.